The RTSP client code relies on its own in-house immutable collection and text-joining types (FrozenList, FrozenMap, the TextJoiner helper and similar). Replace them with Guava's standard immutable collections and joiner throughout, so the code is easier to read and maintain and public signatures use familiar types.

KeepAliveMonitor.run() sends an OPTIONS request (method 4) through the client's MessageExchange. It builds the empty extra-header map with FrozenMap.create(0, new Object[0], null), an opaque constructor call whose last argument has no clear purpose. Once MessageExchange.buildRequest takes an ImmutableMap<String, String> instead of a FrozenMap, this call site stops compiling. The fix is to pass ImmutableMap.of() and import it. The send-then-postDelayed rhythm on the handler stays the same.

This has to land together with the other call sites. TaskDispatcher's DESCRIBE request with an Accept header, the casts of the payload to a list, and the joiner all change. So do StreamingClient's tracks field and the PlaybackListener signature, plus the test harness. I also need to check any remaining FrozenList or HeaderMultimap users. A test should confirm that a keep-alive OPTIONS request still goes out with only the standard headers and the session ID, and no extra headers.